The restartable content lambdas still type their callbacks as the project-local interfaces i2.e_2 and i2.c_2. Kotlin-side code that passes ordinary lambdas or expects standard function objects cannot use them directly. DualLambda and its sibling wrappers should use the standard Kotlin function interfaces so they work with Compose and Kotlin callers without adapters.

DualLambda implements i2.e_2, a two-argument callable taking a composer and a changed int. It stores an i2.c_2 onResult that it passes into ComposeStateHelpers.ItemListSection along with the list, state, modifier and a re-encoded changed mask. Other wrappers use the same local types: i2.a_2 where there are no arguments, i2.c_2 for one, i2.e_2 for two, i2.g_2 for four and i2.h_2 for five. I am moving these to kotlin.jvm.functions Function0/1/2/4/5 by arity, across DualLambda, WrapperContent, ScreenContentWrapper, ItemListContent and ImageContentLambda. Swapping everything at once is better than bridging with adapter classes. That keeps the Compose runtime and ComposeStateHelpers signatures on one shared type.

Switching the interface also renames the entry method. ImageContentLambda's h becomes invoke, so I need to check that DualLambda's override is invoke(Object, Object) as well. The ComposeStateHelpers parameters probably have to accept Function1 and the other Function types, and I still need to look at that. A test should check that a restarted DualLambda of either kind still calls ItemListSection with the same list, state, callback and modifier. It should also check that the changed value still gets bit 0 set.